The player setup code in the trimming fragments names its ExoPlayer fields misleadingly. In CutFragment2 the DefaultBandwidthMeter field is called `allocator`, though it is a bandwidth meter and is passed to the adaptive track selection factory. Similar mix-ups exist in sibling fragments, and in one of them the names of three fields are rotated among each other. Readers can't trust the names. Each field should carry a name that matches its type and role, consistently across the fragments. Behaviour must not change.

In this fragment's player initialisation I build a DefaultExtractorsFactory, a DefaultDataSourceFactory, and a DefaultBandwidthMeter. I then build an ExtractorMediaSource from `Uri.parse(sourcePath)` and an AdaptiveTrackSelection.Factory, and from those a DefaultTrackSelector and the SimpleExoPlayer. The bandwidth meter is stored in a field named `allocator`. In ExoPlayer an allocator is a different concept, so the name suggests the object feeds buffer allocation. It doesn't; it only reaches AdaptiveTrackSelection.Factory. There is no bug in the wiring, only in what the name tells a reader.

I'll rename the field to `bandwidthMeter` and update its two uses: the assignment and the argument to the factory. I could also drop the field and keep a local, since it seems to be used only during setup. But every sibling fragment keeps these objects as fields, and the goal is a naming pass that leaves structure alone. So I'll keep it a field and match the name the others will use.

The same cleanup applies elsewhere. CutFrameFragment and CutAudioFragment2 also use `allocator`, and CutFragment uses `loadControl`. CutFragment6 is the worst case: its extractors factory, bandwidth meter and data source factory fields are named after each other. Its declarations and initialisation need to be renamed together, or the types won't line up. I should still search for any other reference to the old field names in each class. A rename can't be meaningfully unit tested. The check is that everything compiles and playback in each fragment behaves as before.